The device settings screen needs two sliders, one for the autostart delay in seconds and one for the sound volume in percent. They should open at the values already stored in the app settings, or at 3 seconds and 50 percent if nothing is stored. They should follow the finger while dragging. On release they should save a whole number, so the chosen delay and volume persist between sessions.

Today DeviceStateHolder holds only the switch state and the scanned entries, so there is nothing for these sliders to bind to. I'll give it two float holders, autostartDelay starting at 3f and soundVolume at 50f. An init block launched on ScopeProvider.getScope(this) replaces those defaults with whatever App.appStorage.settings holds under AppSettings.autoStartDelay and AppSettings.soundsVolume. I read them as Number and convert to Float, so an Int or a Float in storage both work. The change handlers only set the value. Writing happens in the ...ChangeFinished handlers, which avoids a settings update on every drag tick. They store roundToInt() of the value, since both are described as whole seconds or percent.

The two holders are of different types, FloatStateHolder and FloatValueHolder. It is unclear whether both notify the UI the same way, so that needs a look. The slider wiring on the screen also still has to be made: value range, onValueChange and onValueChangeFinished. The SliderRange and Rounding helpers probably serve that code. A test should pin down that the stored values load, that dragging alone writes nothing, and that release writes the rounded value. Half values like 2.5 are worth covering.